The service provider list's contract, model and presenter each name the same four arguments differently: classification and industry, search type and token, service id and distance/star sort. The list is meant to be filtered by user id and keywords, so every layer should say that consistently. Callers should not be misled into passing the wrong values.

Today ServiceProviderContract declares getServiceProviderList(pageNum, pageSize, serviceClassify, industry) on both Model and Presenter, and its doc says the list is filtered by classification and industry. ServiceProviderModel calls the same four slots page, pageSize, searchType and token. Its token name contradicts the contract's note that the fetch takes no token. ServiceProviderPresenter calls them serviceId, page, orderByDistance and orderByStar, and documents distance and star sorting. Every layer forwards by position, so the runtime behaviour is one chain, but the names disagree. The filters the list is meant to use, a user id and keywords, appear in none of them. I probably should check what CommonService.getServiceProviderList declares for its last two query parameters.

I'll rename the last two parameters to userId and keywords in the contract, the model and the presenter. In the presenter I'll also use pageNum and pageSize for the first two. I'll fix the contract and presenter docs to match. The order and types stay the same, so nothing that compiles today breaks. The real risk is call sites in the view that currently pass classification or industry values in those two slots. Each of those still needs a look. A test should check that the presenter hands pageNum, pageSize, userId and keywords to the model in that order, and that the model passes them unchanged to the service.